Editing a poll's choices loses data it shouldn't. When the whole choice list is saved and a choice comes back without its id, the existing choice is dropped and recreated, even when its value is unchanged. Editing one choice without giving its type clears the type. Existing choices should be kept whenever they can be recognised, so their stored data survives an edit.

In the list-saving path, each bean is looked up in the `existing` map by id. A bean with a null id gets null, so `createChoice` makes a new row, and the old choice is probably deleted as unmatched. A client that resends the list without ids therefore replaces every choice, with whatever cleanup that triggers. I'll match id-less beans by value instead. A helper takes the first entry in the map whose `getChoiceValue()` equals the trimmed bean value, removes it from the map by its topia id, and returns it. Because a matched choice leaves the map, two beans with the same value can't claim one choice: the second becomes a new choice. Matching assumes stored values are trimmed, and a stored null value would throw, so that needs a look. Questions get the same treatment by title in the question service.

For editing a single choice, I copy the stored choice's `choiceOrder` onto the incoming bean, and its `choiceType` when the bean has none, before building the combined list. A test should check that a resent list without ids keeps the existing choices and their topia ids. It should also check that a single edit without a type keeps the original type, and that duplicate values create one new choice.